The family feature's tests stop at creating and joining a family. Nothing covers what happens afterwards: the owner muting or kicking members in the member list, which is sorted by contribution; a member leaving from the family profile; the owner editing the name, manifesto and face; the owner asking to disband; or the profile's buttons, which depend on who is looking at it. These flows can break without any test failing. I want each of them driven through the real screens, including tests where several accounts log in one after another.

Right now the test's per-account helper has only `call`. It builds the form with uid and skey, runs `execute`, and always asserts the result is OK. `logIn` goes through the login screen and returns `next(MainActivity.class)`. Both assumptions break for the scenarios I need. I have to check that a muted member's post is refused, which is a failing response, and one test logs four accounts in one after another.

For the refusal, I'll split `call` in two. `send` builds the form and returns whatever `execute` gives back. `call` becomes `send` plus `assertOk`. Existing callers keep their behaviour, and the mute test can read `getErrorMsg()` from `send` and expect "你已被禁言". A separate non-asserting copy of the form-building code would duplicate the uid/skey handling, so the split is the better shape. I'll also add a small `post` helper that sends a text chat message through `/family/chat/post`. Contribution probably comes from posting, and the member-list test needs 小刚 ahead of 小红 with "影响力贡献：2".

For repeated logins, `next(MainActivity.class)` on every call is wrong. The main screen is probably already open after the first login, so a second one would not produce a new MainActivity to wait for. `logIn` will first check whether `BaseActivity.getActivity(MainActivity.class)` is null and only wait for the main screen in that case. It also needs a sync point that holds every time, so it will wait until `F.user` is set and carries the uid of the phone's account, looked up in the fake server state. Nothing used the returned MainActivity, so `logIn` can return void.

Two more helpers keep the tests short. `profile` launches FamilyInfoActivity with a familyId and waits until the family name shows, because the data loads asynchronously and checking buttons before that would race. `tapIn` performs a click on a view inside a given root, which I need for the manage button in a specific member row; the existing `tap` works on an activity id and would hit the first row.

The edge cases each test pins down:
- Member list: the owner appears in the header rather than as a data row, and the two data rows are ordered by contribution. After the kick, the list drops to one row and 小红's `/family/info` returns a null family.
- Leaving: a confirm dialog comes first, then the toast, then `F.user.getFamilyId()` is 0 and the profile finishes.
- Editing: the new name and manifesto appear on the still-open profile, and the face is no longer "f.jpg", which is probably the fake server's default for a new family.
- Disbanding: settings, the confirm, and the "已提交申请，请等待通知" toast.

The buttons test covers four viewers of one family. The owner gets "进入家族讨论组", and edit opens settings. A member gets the same label, but edit offers "退出家族" in a dialog. Someone in another family sees neither the enter button nor edit. Someone without a family sees "申请加入" and can apply, which ends with the toast and the apply screen finishing. This test is also the one that exercises the reworked `logIn` across successive accounts, so it checks the helper as much as the screens.